The explore-routes callbacks reach the screen's shared tab list through different public fields (`routes` here, `exploreTabs` elsewhere). We want one agreed way to read that list, so the callbacks cannot drift apart and the screen's fields can be reworked without breaking them.

`MochiRoutesSetCallback` switches on a byte. Case 0 sends the set to `applyWorldCriteria`, and any other value sends it to `applyVirtualCriteria`. Both branches first read `MochiExploreRoutesScreenKt.routes` into a local that nothing uses afterwards. The read probably exists to make sure the screen's top-level state is initialised before the callback runs. `PairActionLambda` reads the same list as `MochiExploreRoutesScreenKt.exploreTabs`. Two names for one list is the problem: any change to how the screen stores its tabs would have to reach every direct field read.

I'll route both branches, and the pair lambda, through the screen's `getTabs()` accessor, and leave the rest as it is. The `set.getClass()` null check still runs before the view model call, so a null set still throws `NullPointerException` and neither apply method sees it. Other readers of `routes` or `exploreTabs` still need a look. A test should pin down that 0 reaches `applyWorldCriteria`, that any other byte reaches `applyVirtualCriteria`, that `Unit` is returned, and that a null set throws before the view model is called.